The purchase grid adapter still inflates its item layout through the old layout resource holder in app.drawables. Layout ids now live in app.resources2, and other adapters and ad loaders have moved there. This adapter should resolve its layout from the same place so the code base uses one consistent source.

Today PurchaseGridAdapter imports app.drawables.LayoutRes, and onCreateViewHolder inflates LayoutRes.adapter_purchase_item_grid with a null parent before wrapping the view in a GridViewHolder. The layout ids are moving to app.resources2.LayoutIds. PurchaseListAdapter, DispatchRunnable and the in-house ad loaders are being switched the same way, so this adapter has to follow or it is left on the old holder. I only swap the import and the one reference. The other imports from app.drawables (ColorResources, DrawableRes, ViewIds) stay as they are, because nothing asks for those to move here.

I leave the inflate call as it is, including the null root. Using the parent would probably be more correct, but it could change how grid items are sized, and that belongs in a separate change. I still need to check that LayoutIds has an adapter_purchase_item_grid entry pointing to the same layout. A test should check that onCreateViewHolder returns a GridViewHolder holding the expected grid item view.